The dropdown menu listing platforms with per-platform counts is still typed against the old settings object and platform record. Callers now hold the library view model and the library's platform definitions. The menu content needs to accept those types so it builds and renders against the current library code.

Today DropMenuContent2 stores a data.AppSettings in its appSettings field. When it composes, it casts the platforms list to model.PlatformInfo and reads each entry's id to look up a count in counts. A platform that is missing from counts, or mapped to null, shows 0. Around it, the view-model code is moving onto app.library.LibraryViewModel, and the platform records are moving to app.library2.PlatformDef. Systems.find now returns PlatformDef elsewhere, so whatever builds this menu probably hands it the new types, and the old cast would fail at runtime.

I'll change the field type, the constructor parameter and the loop's element type. I'll keep the field name appSettings so the other code that reads it stays as it is, even though the name no longer fits well. PlatformDef needs to expose an id, which probably holds. I should still check every caller that builds DropMenuContent2. A test should confirm that a PlatformDef list renders and that missing or null counts still show 0.